Several names in the downloader mislead the reader. The field holding a download's row in the D-Load form is called `title`, but it is the whole row item. The backup file's URL is just `path`, right next to `savepath`. The panel's selected menu row is called `items`, and `DownLoadItem.getItem()` returns the selected row. These should be renamed so that each name says what it holds, with no change in behaviour.

Right now `Download.title` is the `DownLoadItem` appended to `MIDlet.loadForm` and refreshed as bytes arrive. `Download.path` is the "Save Path" backup URL, and it sits beside `savepath`, the download folder, which invites confusion. `Panel.items` is the index of the highlighted menu row, wrapping within 0..4. `DownLoadItem.getItem()` hands back the static `selected` row. I'm renaming these to `item`, `backupPath`, `selected` and `getSelected()`. In the cookie editor, `source` and `value` become `host`, because that is what the first field holds. Plain renames keep the record-store format untouched, since the write order stays `backupPath`, `savepath`, `key`.

Every reference has to follow: `MIDlet`'s settings form, its Save handler, `showDownloads`, and the command dispatch. The tests change too. `DownloadTest` checks that the last form entry is `download.item` and calls `traverse` on it, and after Remove it checks `folder.item`. `SettingsTest` reads `Download.backupPath`. These tests pin down that the rename kept form order and settings loading as before.